When the chip boots in its ROM (download) mode, the app does nothing about it at startup. The COS check that should disable the card and start CosUpdateService exists, but the application's start never runs it. The COS update test hides this by calling the check itself after the app is already up. The app's own start should run this check so a chip that needs its COS rewritten is handled from launch. The test should then show the real order of events: the chip is in ROM mode first, and the app starts after that.

Right now AndroidApplication.onCreate sets up the helper classes' context through setContext() and then branches on `state`: -1 ends setup without starting MainService, and -2 logs and still starts it. Nothing in that path calls AboutCosUpdateManager.checkCosVersionForAndroidApplication, so a chip in ROM mode never gets its card disabled or CosUpdateService started at launch. CosUpdateTest works around this. It sets the chip mode through AboutCosUpdateManager.setChipMode, which needs the already-created app context, then calls the check by hand and expects FAILE.

The fix belongs in the application's start. I'll assign the check's result to `state` right after setContext(), because the check needs the context those helpers get, and this way its return value feeds the existing -1/-2 branching. I still need to confirm which of those codes the check returns for the ROM-mode case, since the old test expected FAILE. If that value is -1, MainService won't start while an update is pending. I need to verify that this is the intended behaviour and not a surprise.

The test now has to put the chip into ROM mode before the application exists. Otherwise the check runs against a normal chip. I'll mark the class with @LazyApplication(ON) so the application is only created when RuntimeEnvironment.getApplication() is called. Before that call, I'll set the mode directly through chipClass: openChip on "/dev/block/mmcblk1", setChipMode with AboutCosUpdateManager.ROM, then closeChip, asserting each returns 0. I can't use the setChipMode helper here, because it takes the app context. I'll also reset the com.ralvalor.chiptools.CosUpgradeManager singleton through Singletons.reset so each test behaves like a new process start and not like leftover state from an earlier test. That means setUp now declares `throws Exception`.

The test should pin down that simply starting the app leaves getSafeCardStatus at CARD_DISABLED. The client signing through Apps.sign stays after the app is obtained, so the remaining scenarios keep working unchanged: another app's card call opening the updating screen, and the download ending on the complete or failed screen. The class comment should say it is the app's own start that disables the card and starts the service.